Date arithmetic helpers for adding minutes and hours are imported from an odd `unnamed` package, separate from the rest of the date extensions. Callers in the view models and tests rely on them. They should live alongside the other date-formatting extensions, so the project has one consistent home for date utilities.

The date extension file already holds the formatting helpers such as `formatHour` and `formatsdf6`. Callers like the base ViewModel, a booking screen and `HelpersTest` still pull `addMinutes` and `addHours` from `unnamed`, and that package name is unclear. I'll define both helpers next to the formatters, in what the callers' imports name `com.callalor.utils.extensions`. I'll back them with one private `add` that copies the receiver into a fresh `Calendar` and applies the field offset. That way the receiver `Date` is never mutated, which matters because callers may reuse it. Hours use `HOUR_OF_DAY`, which for an offset behaves like `HOUR`, and negative amounts move backward. `Calendar.getInstance()` uses the default time zone, which can matter across a DST change.

Every caller's import has to switch to the extensions package, and the old `unnamed` definitions should probably go once nothing uses them. Tests should check that adding crosses hour and day boundaries, that the original date stays unchanged, and that negative values work.